The shared test helper for switching the network on and off only sets per-type network info for mobile and wifi. NoticeLoop reads the active network instead, so NoticeLoopTest has to build its own disconnected state by hand. The helper should also drive the active network, and tests outside its package should be able to call it, so that this duplicated setup can go.

Today StubTest.network(on) loops over TYPE_MOBILE and TYPE_WIFI and builds a ShadowNetworkInfo that is CONNECTED or DISCONNECTED. It registers each one through setNetworkInfo and does nothing else. That is enough for NetworkChecker, which looks up info by type. NoticeLoop probably checks the active network instead, so calling network(false) would leave it still seeing a connection. For that reason NoticeLoopTest repeats the same loop itself and also calls setActiveNetworkInfo. The method is also package-private, and NoticeLoopTest sits in a different package from com.syvaza.hyeyservice.StubTest, so it could not call the helper anyway.

I will keep the same loop and, for each type, build the info once and pass it to both setNetworkInfo and setActiveNetworkInfo. I will also make the method public. After the loop the active network is whichever type comes last, which is wifi. That only matters if a test cares about the active type, and none should. In NoticeLoopTest the inline block becomes a plain network(false), and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. Its check that the poll loop survives losing the network should still pass. Other callers of network(true) may also need a quick look, now that the active network changes too.